Many of our Robolectric tests open a section of the app by repeating the same steps: start the one-pane activity, select a page, let work settle, then look up the fragment by tag. This is duplicated across test classes. I want one shared way to open a section and get its fragment, so the tests read shorter and stay consistent.

In this ordered-products test, the setup builds OnePaneActivity with Robolectric.buildActivity(...).setup().get() and calls selectPage(3). It then calls TestStore.settle() and casts the "productsFragment" found in the support fragment manager. The products list, details and paging tests, the customers tests, the abandoned-carts test and the orders period test all repeat that sequence with a different page number and tag. I'll add a generic helper on TestStore that takes the page index and the fragment tag and returns the typed fragment, and switch each test over to it. The orders test currently settles once before selectPage as well; the helper should probably settle where needed so that case still works.

Tests that still need the activity, here for the menu item, get it from the fragment's getActivity() and cast it to OnePaneActivity. Tests that only used it for shadowOf take it from the fragment too. The unused Robolectric and OnePaneActivity imports go. The assertions themselves stay the same, so the existing tests are what pin the helper down.